The UI tests use several copies of the same helpers. Each package has its own way of reading the fragment on top of HomeActivity, finding a view by its text, taking a laid-out RecyclerView row, or reading the snackbar. The visitor tests keep private copies of some of these. I want one shared set of screen helpers, so the tests behave the same everywhere and stop drifting apart.

VisitorTabFragmentTest currently asserts on the visible fragment through a `top(home)` helper. That helper is probably one of the statically imported helpers from VisitorScreens. Other tests already call `Screens.current(home)` for the same question, so two implementations are answering one thing. The same split exists elsewhere. InviteVisitorFragmentTest uses a local `find`, while other tests use `Steps.withText`, `Steps.row` and `Steps.snackbar`. Consolidating on Screens means switching this file to a static import of `Screens.current` and replacing each `top(home)` call. The VisitorScreens wildcard import stays because the file still uses `open`, `tapDrawerItem`, `rowWithText`, `idleFor` and `assertSelected`. Once no test calls `top` and `find`, they probably can be removed from VisitorScreens, though I still need to check for other callers.

One edge case matters. In OfferDetailsFragmentTest the guest test changes from asserting the button is not shown to asserting `Screens.withText` returns null. So the shared `withText` must return null when it finds no view, and it should probably ignore views that are not shown rather than failing. `current` must return the fragment actually on top after the drawer, guest and notification paths, because the guest case asserts the visitor tabs did not open.